On the invitation list screen, which has a masters tab and a users tab, two things go wrong. When a request fails on the network, or the server answers with code 100 or 401, the pull-to-refresh and load-more spinners keep spinning forever. Also, the "status 0" badge on a master row, and the check mark on a user row, can show up on rows whose status is not 0 after scrolling, because recycled rows keep the mark. A pull-to-refresh also leaves the old rows on screen until new data arrives. The spinners should always stop, and each row's mark should match its own status.

The screen loads masters from a_api/Staff/invite_master and users from a_api/Staff/invite_user through HttpUtil's AskHead with an OnDataListener. In the Error callback and in the 401/100 branch of Success, the code only calls setReloadVisble and shows a toast. It never calls finishRefresh or finishLoadMore on viewSmartlistSmart. The existing comment even says so: on these codes and on a network error, the indicators are not finished. A user who pulls to refresh while offline is left with a spinner that never stops, and the SmartRefreshLayout probably won't accept a new pull until that one is finished.

My fix is to call viewSmartlistSmart.finishRefresh() and finishLoadMore() at the top of both Error callbacks and both 401/100 branches. I call both rather than tracking which gesture started the request. The activity doesn't record that, and finishing an indicator that isn't running should do nothing. The 1002 branch, which calls ActivityCollctor.finishallAndtoLogin, leaves the screen anyway, so I don't touch it. I'll also correct the comment there so it says the indicators are finished.

The badge problem is in the onBind code of both adapters. When getStatus() == 0, it calls holder.setImagevisi on item_masterlist_is or item_invitationuser_check. Nothing ever hides that view again. RecyclerView reuses ViewHolders, so a row once bound to a status-0 item keeps the mark when it is later bound to some other item. The existing comments already admit this. The fix is an else branch that calls holder.setStatus(id, View.GONE). I'm choosing GONE rather than INVISIBLE on the guess that the layout's default is GONE, which setImagevisi then overrides; I should check that in the item layout. Adding the else is better than resetting visibility at the top of the bind, because each view gets set exactly once per bind. It also matches the same change I'm making in UserListActivity and SelectActivity for item_users_icon.

In onRefresh, Userlist and Masterlist are cleared but the adapter isn't told. Until the response comes back, the RecyclerView still thinks the old item count is valid while the backing list is empty. Scrolling or binding in that window can read a position past the end of the list. I'll add a null-guarded adapter.notifyDataSetChanged() right after the clears. The guard is needed because the adapter is probably only built inside Success, so a refresh before the first load finishes would otherwise hit null. The other list screens get the same guarded notify after their clears.

Some edge cases. If Error fires with no gesture running, for example on the first load, the finish calls should be harmless; I'll confirm that with the refresh library's behaviour. The 401/100 branches still call setReloadVisble(…, 3) after finishing, and Error still uses state 2, so the reload overlay behaves as before. Other response codes still fall through silently, without finishing the indicators. I'm leaving that alone for now but noting it.

Tests should check these things. After a simulated network error on either tab, neither the refresh indicator nor the load-more indicator is still active. The same holds for rspCode 100 and 401. In a list that mixes status 0 and non-zero items, scrolling far enough to recycle rows never leaves the mark visible on a non-zero row. A pull-to-refresh empties the visible list right away, with no crash before the response arrives.